When the order-info request behind the pay flow fails, or returns a non-zero error code, the callback that handles it tries to dismiss the loading dialog through the order-id getter instead of the dialog. That code cannot work as written. The spinner should close and the error message should appear.

This response callback has three paths. On failure, and when the error code is not "0", it calls `WeltatraGameVoucherActivity.getCpOrderId(this.this$0).dismiss()`. That goes through the order-id getter, which is not a dialog, so dismissing through it cannot work. After that it posts message 103 and/or message 101 on `progressHandler`. When the code is "0" it calls `launchPreparePreSign` with "13" and does not dismiss anything at that point. What the callback needs is the activity's `loadingDialog`.

I'll give the activity static accessors in the same style as `launchPreparePreSign`: one for the loading dialog, plus a public `progressHandler` that aliases `handler`. That keeps this callback unchanged except for the receiver of `dismiss()`, and avoids widening the field itself. The handler messages and their order stay exactly as they are. The sibling `$8` callback and `VoucherMessageListener` have the same kind of broken member references, so they need fixing alongside this one.

A test should check three things:
- On failure, the dialog is dismissed, then 103 is sent, then 101 with the request-error string.
- On a non-zero code, the dialog is dismissed and 101 carries the order's message.
- On "0", pre-sign starts with channel "13" and the dialog is left open.